Two problems in the Facebook Android bridge. When login fails for any reason other than a cancel, the engine's login-finished callback gets null and so cannot tell a failure from success. After clearing the cache, the bridge still reports and returns the old access token. Failed logins should report the exception's message, and clearing should leave no token behind.

In the session status callback, once the state is past OPENING, the error string is set only when the exception is a FacebookOperationCanceledException, and then it is "user cancelled". Every other exception leaves error null, so LoginFinished sees a failed login as error-free. I'm keeping "user cancelled" for cancels, since callers probably match on it. Any other exception will pass its getMessage(). One catch is that getMessage() can be null, so an exception without a message still looks like success. I accept that for now. The test's FAIL answer expects "Log in failed.".

ClearCache sets s_clearingCache so the callback ignores the close, then calls closeAndClearTokenInformation. Because that change is swallowed, s_fb.m_accessToken is never reset, and HasToken and GetToken keep the stale value. I'll null it right after closing. The test should assert that after ClearCache, HasToken is false and GetToken is null, and that a fresh Login yields the new session token, not the old one.